When a translation is read aloud, the speech engine always uses the output language. For a translation made in the reverse direction, the text is actually in the input language, so it gets read with the wrong language and mispronounced. The spoken language should match the translated text.

Right now `onInit` sets the TextToSpeech locale from `outputLangCode` no matter which way the last translation went. The activity has a `fromInput` flag that probably records whether `translatedText` came from input-to-output or the reverse. When `fromInput` is false, the text is in `inputLangCode`, but we still voice it as the output language. The fix is to pick the tag in `onInit` from `fromInput`: `outputLangCode` when it is true, `inputLangCode` otherwise. I'm doing this at the point of speaking rather than swapping the two codes around, because they feed other UI state. The doc comment should also say "the language it was translated into" instead of naming `outputLangCode`.

I still need to check that `fromInput` is set before `translatedText` is. If it isn't, the language and the text could disagree. The test should run a reverse translation (Hindi to English), call `onInit(TextToSpeech.SUCCESS)`, and then check two things through the shadow. The last spoken text should be "hello world". The current language should be "en", not the output language.